The home category pages in the top-category pager crash or lose their views when the pager re-adds a kept fragment. On the second view lifetime the bound view fields miss the skeleton-replaced view. The visibility callback can also fire before the fragment is attached again and dereference a null activity. Pages should survive being detached and re-added without crashing or breaking their views.

Right now HomeCategoryNewFragment's onCreateView calls super.onCreateView and then binds with ButterKnife again on the returned view. onDestroyView unbinds, which nulls the fields. The base class already binds once, when it inflates the root view. It also keeps that root view across view lifetimes. So on a later onCreateView the second bind runs against a hierarchy where the skeleton has replaced loadStatusView, and it misses that view. After the first onDestroyView the unbind has also cleared fields that the base class never rebinds. The fix is to drop both the extra bind and the unbind and leave binding entirely to the base class. I keep the EventBus register and unregister pairing as it is, still guarded by isRegistered.

The visibility method calls getActivity().getApplicationContext() for the StatUtil.trackClick and page-view reporting. When the pager re-adds this kept fragment, it becomes visible before it is attached, so getActivity() is null and that call throws. I return early when getActivity() is null, after the arguments have been read. I still need to confirm that onCreateView actually reports visibility once the fragment is attached, so the stat isn't silently lost. A test should detach and re-add the fragment in the pager and check three things: no crash, loadStatusView still resolves, and the click/page-view report fires exactly once after reattachment. A related null guard in GoodsDetailsTbFragment.getScrollOffset handles an empty list.